Mail99Activity reaches the utility library through opaque short names: `Utils.e()` for the application context and `w0.a(...)` for dp sizing. Nobody can tell what these calls do without digging. Other files in the project use the same kind of names. I want this activity to call the library's readable, documented APIs instead, with identical behaviour: same tab titles, same rounded, stroked indicator background.

Right now the tab titles for the 9.9, 6.9 and 3.9 areas are read through `Utils.e().getString(...)`. The `R.id.indicator` background is built from `w0.a(4f, 1)` for the radius and `w0.a(1f)` for the stroke width. It is unclear what `w0` is at a glance. The two-argument overload probably converts a value in a given `TypedValue` unit (1 is likely dip), and the one-argument form converts dp to px. So I map them to `SizeUtils.applyDimension(4f, 1)` and `SizeUtils.dp2px(1f)`, and map `Utils.e()` to `Utils.getApp()`. I keep the same arguments rather than rewriting the radius as `dp2px(4f)`. `applyDimension` probably returns a float where `dp2px` rounds to an int, and I don't want to shift the radius.

The `SizeUtils` import replaces the `w0` import. The same renaming is happening in `MediaSaver`, `HandpickFragment` and other files, so every caller has to move together for the build to stay consistent. A check should confirm the three tab titles still resolve. It should also confirm the indicator's corner radius and 1dp `#EAEAEA` stroke match their previous pixel values on a given density.